The article main screen cannot be built or run as it stands. Its setup depends on helpers and members with unclear names: a layout-binding call, a tab-attach call, a coroutine-scope lookup, and two private fields read by reflection. It also imports the resource class and the network checker from packages the library no longer uses. The screen should inflate its layout, show the tabs linked to the pager with the wider swipe threshold, and load the article tabs off the main thread. All of this should go through the library's real APIs and package names, so the article section opens again.

Today onCreate gets its binding from c_2.d(this, R.layout.article_activity_main) and casts the result to ArticleMainBinding. It connects the tabs by calling a() on a TabLayoutMediator. When tabs need loading, it starts the coroutine through g0_2.l(articleViewModel).launch(articleViewModel.dispatcher). It also reads ViewPager2's inner RecyclerView through a declared field called "R" and that RecyclerView's slop through a field called "G0". These names are unclear, and none of them is part of the libraries the project builds against. The imports point at com.brinoria.jobslibrary.R and utils.NetworkChecker, but the resource package is now brinoria.jobs.career.jobslibrary. So the screen breaks at the first of these.

I'll use each library's public, documented form. The layout comes from ArticleMainBinding.inflate(layoutInflater) followed by setContentView(binding.root). That binding class is being written by hand next to this change. It finds backArrow, tabLayout, viewPager, progressBar, noInternetLayout and noInternetText under a LinearLayout root, so the views this activity uses through binding must match those fields. The tabs attach with attach(). The load runs in articleViewModel.viewModelScope on the view model's own dispatcher, which is Dispatchers.IO, so the work stays off the main thread as before. The R and NetworkChecker imports move to brinoria.jobs.career.jobslibrary.R and forumutils.NetworkChecker.

I could drop the slop hack instead of fixing it. But the comment makes the intent explicit: the default slop is multiplied by 4, so with an 8 px slop a swipe starts after 32 px. I'll keep that behaviour and point getDeclaredField at the real private names, mRecyclerView and mTouchSlop. Reflection is still fragile. As the comment says, a missing field throws NoSuchFieldException. I should check whether that block is guarded, so a future ViewPager2 or RecyclerView update doesn't crash the screen instead of just losing the wider slop.

Beyond this file, the neighbouring activities need the same treatment. ArticleFullViewActivity moves off DataBindingUtil onto ArticleFullViewBinding.inflate and onto ArticleApiRepositoryImpl and ArticleViewModelFactory. The view model moves to the viewmodel package and uses viewModelScope itself. The adapter and the add-article screen take R from the new package. I'll check that nothing else still imports com.brinoria.jobslibrary.R.

A test should launch the activity and check several things. The content view is the binding's root. The tab labels match tabTitles by position. The RecyclerView's mTouchSlop reads four times its default after setup. loadArticleTabs runs and fills articleTabs, with the progress indicator toggled through isLoading. A separate case with no network should show the no-internet views rather than loading.